In the H2Application command lookup, the lambdas that search the tile and start menus carry redundant casts to H2Menu, even though the lists already hold that type. This clutters the code and hides the element type. The same cast noise appears in related lookup code elsewhere. The wanted outcome is cleaner lambdas with identical lookup behaviour and identical error text.

When a URL comes in without parameters, the code finds the menu whose uri matches the command name. It tries currentTileMenu first and then currentStartMenu, using ListSequence.findFirst with isUri. If nothing is found, the error dialog lists the tile menu uris, collected with select and String.join. Each lambda casts its argument to H2Menu. Because the lists are typed, the lambda parameter is already inferred as H2Menu, so the casts add nothing. They probably date from a time when the sequence API handed back untyped elements.

I will drop the casts and call isUri and read uri directly on the parameter. Nothing else changes: tile menu before start menu, the null check, and the uri choices shown in the CMD_NOT_AVAILABLE message all stay as they are. The only risk is a list declared with a raw or wider type. The compiler would catch that, so a clean build is the main check. I am making the same cleanup in ApplicationMDI, ApplicationBasis and H2ApplicationLoader. A test should still confirm two things: a tile menu uri wins over a start menu entry with the same uri, and an unknown command shows the tile uris in the error.